The activity for adding a find post has built up small bits of noise that make it harder to read and trigger lint and compiler warnings. There are stray double semicolons. The tag grid's click callback names its id argument `carId`, which has nothing to do with tags. The image adapter stores list items as `Object` and casts them back to `String`. It also keeps duplicate copies of the row position. I want this tidied up with no change in behaviour: the image preview must still open on the tapped picture, and delete must still remove the tapped one.

Right now the image adapter in this activity keeps `entity` as an `Object`, even though `coll` is a `List<String>`. Every use has to cast, as in the `(String) entity` passed to `util.imgExcute`. `getView` also copies `position` twice into `mPosition` and `myPosition`. The preview click handler then copies it a third time into `currentItem` before calling `vp.setCurrentItem`. The delete handler uses `mPosition` for `deleteImage`. All three copies hold the same value, so readers are left wondering whether they are meant to differ. They are not. The comments already say that the grid position is the pager page and the delete index, because `imgs` and `bits` share one newest-first order and `imgs`, `bits` and `imglist` stay in step.

The fix is to type `entity` as `String` to match `coll`, drop the cast, and have both anonymous listeners read `position` directly. Two conditions have to hold. The `position` parameter of `getView` must be final or effectively final, and it must be captured by the inner classes at the right value. Nothing in `getView` assigns to it, so on a Java 8 or later source level it is effectively final. If the project builds at an older level, the parameter needs an explicit `final`, so I still need to check the build settings. I considered keeping a single `final` copy instead. That only leaves the question of why a copy exists, so reading the parameter is cleaner.

The other edits are cosmetic. I'll remove the doubled semicolons on the `tids`/`tnames` field and on the `files` list in `onNewIntent`. I'll rename the fourth parameter of the tag grid's `onItemClick` from `carId` to `id`, which matches the callback's meaning. That parameter is unused, so the rename affects nothing. The same kind of tidy-up goes through neighbouring classes: redundant `(View)` casts on `findViewById`, a tag loop that declares its `TreeMap` up front with a needless allocation, a split string constant, and `StringBuilder` chains that are only string concatenation. Each of those should keep its current output exactly.

Some edge cases need care. Making `entity` a `String` assumes nothing else in the adapter stores a non-string in it, so I'll check the remaining uses within the class. The add-button row shows `ico_add2` and hides `cancleBt`, and it never reads `position` inside a listener, so it is unaffected. Deleting an image still depends on the three lists staying in step. This cleanup neither fixes nor changes that.

For testing, the behaviour to lock down is this. Tapping the image at grid position N opens the pager on page N. Tapping that image's cancel button removes entry N from all three lists. Both should be checked at the first position, the last position, and after an earlier delete, so stale captured positions would show up. Tag selection should still report the same ids and names, with the trailing comma kept.